Each server-backed test class in the client test suite carries its own copy of the same setup. It declares the Robolectric runner, starts the backend replacement once per class and stops it afterwards, and marks the app as online before each test. Several classes also repeat or borrow helpers from one another: InfoJobsTest reaches into ProfileJobsTest for things like logging a worker in and reading toasts. The duplication drifts easily, and the dependencies between test classes are awkward. I want one shared place that gives every such test the running server, the online state and the common helpers, so each test class holds only its own scenarios.

AccountPresentersTest today runs under RobolectricTestRunner and keeps a static Backend. A @BeforeClass starts it on Backend.PORT and an @AfterClass stops it. A @Before calls MyApp.getInstance().setConnect(true). It also owns a ConcurrentHashMap of calls, a list that keeps views strongly reachable because the presenters hold them weakly, and a view(Class) factory that builds a dynamic Proxy recording each method's arguments by name. AccountJobsTest, ProfileJobsTest and InfoJobsTest repeat the server lifecycle. ProfileJobsTest also exports static helpers that InfoJobsTest imports: main, row, text, assertToast, until and started.

I am moving all of that into a base class, ServerBacked, in the MainProject test package, and each class will extend it. AccountPresentersTest then drops its runner annotation, its lifecycle methods, the proxy factory and the imports they needed. Its local await helper keeps reading calls, so the calls map and view() probably need protected or package-visible access in the base. It is imported across packages, so protected is the likely choice. I could have made a JUnit rule or a static utility class instead. The existing tests already call these helpers unqualified as instance or static members, though, so inheritance keeps their bodies unchanged. Because the server stays per-class through the inherited @BeforeClass and @AfterClass, each subclass still starts and stops it around its own tests.

The other classes change in the same direction. ProfileJobsTest's helpers move up into the base, InfoJobsTest drops its static imports of them, and AccountJobsTest's private post helper and app field probably move too, because it still uses app. I still need to check that no helper name now collides with a subclass's private method. To verify, every class should pass unchanged. That shows the inherited setup still starts the backend and sets the app online, though a pass cannot prove the proxy views are kept from being collected.